On devices with no mobile radio, the network-change receiver in MainActivity never reports going offline. When Wi‑Fi drops, the app still posts the online event and the "22" message. Offline should be detected whenever neither mobile nor Wi‑Fi is connected, even if one of them is unavailable.

Right now the broadcast receiver asks ConnectivityManager for the mobile and Wi‑Fi NetworkInfo. It posts NetworkEventBus(0) and shows the "请检查网络连接" toast only when mobNetInfo is non-null and both networks are disconnected. On a Wi‑Fi-only device getNetworkInfo(TYPE_MOBILE) probably returns null, so the condition short-circuits to false and we fall into the online branch. There is also a second problem: wifiNetInfo is dereferenced without a null check, so a missing Wi‑Fi info would crash.

I'll treat a null NetworkInfo as "not connected" for each type independently. That gives one symmetric condition: offline when mobile is null or disconnected and Wi‑Fi is null or disconnected. The else branch stays as it is, and the comment above the condition needs updating to match. A test should cover these cases: mobile null with Wi‑Fi disconnected, which should go offline; Wi‑Fi null with mobile disconnected, which should also go offline; both null, offline again; and either one connected, which should post online.